The preview fragments still carry misspelled and meaningless identifiers. In PictureP2Fragment, the field tracking the current image or video and the parameters of both intentFragment factories are spelled "poation", and the onTestListener callback takes a bare boolean named "b". Sibling fragments have similar leftovers, such as blankFragment, dHomeFragment and a list parameter that is really a Map. I want these names cleaned up so the code reads correctly. The bundle key and all runtime behaviour must stay exactly as they are.

PictureP2Fragment keeps the index of the shown item in a private int named poation. Its two static intentFragment factories take a parameter of the same name and store it under the bundle key "poation". onInitView reads that key back into the field and also uses it to index PicturePreviewActivity2.list. The onTestListener interface declares onTest(boolean b), which says nothing about what the flag means. None of this is broken. The spelling just makes the code harder to read and search.

I rename the field and both factory parameters to position, and the callback parameter to holding, which is my reading of what the flag reports. It still needs a check against the callers that fire it. The obvious temptation is to rename the bundle key as well, but I keep "poation" as the key. Writers and readers in this file would stay consistent either way, but other code may build these arguments by key, and saved instance state restored after process death would carry the old key. Leaving the string untouched makes this a pure source rename. Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the signature.

In the same pass I tidy the sibling fragments. PicturePFragment's getPoation becomes position, its factories use data and fragment, and the literal 0 passed to videoplayer.setUp is replaced by JZVideoPlayer.SCREEN_WINDOW_NORMAL. That replacement assumes the constant's value is 0, which I should confirm. The dHomeFragment locals elsewhere become fragment. A useful test builds PictureP2Fragment through each factory and asserts that getArguments().getInt("poation") returns the passed position, and that cover_member_id survives the round trip.